The profile screen misbehaves when the logged-in member's account row is missing or incomplete. If no row matches the saved REG_COM, it shows whatever member data an earlier screen instance left behind. If the row has no FOTO or a NULL KET_WIL, the screen crashes instead of showing the rest of the profile. The edit-biodata menu can also pass a stale or empty REG_COM onward. The profile should show only the current member's data: an empty photo when there is none, just the area code when there is no area description, and edit should target the logged-in member.

Today ProfilActivity queries the account by savedRegCom and copies columns into static fields only when cursor.moveToFirst() succeeds. Those fields are static, so on a miss they still hold a previous instance's values, and the screen shows another member's name, address and photo. Later, foto goes straight into Base64.decode and ketWil into ketWil.equals("null"). A NULL in either column therefore throws and the activity crashes. The cursor is also never closed.

The fix I want is small. I reset all the static fields (regCom, nama, nik, alamat, kelurahan, kecamatan, kabupaten, kodePos, kota, foto, wil, ketWil) to null just before the moveToFirst check, so a miss leaves them empty rather than stale. I could turn them into instance fields instead, but other code probably reads them statically, so that would be a wider change than this needs. I close the cursor once it has been read. For the photo I decode an empty string when foto is null. BitmapFactory.decodeByteArray already returns null for unusable bytes, and the view is then left empty, so a missing photo follows the same path as a malformed one. For the area, a null ketWil is treated like the literal "null" text, and only wil is shown. The comparison stays case-sensitive.

The editBiodata menu item currently sends regCom, which may now be null after a miss. It should send savedRegCom, the logged-in member's key, so the edit screen queries the right account. EditBiodataActiviy has the same stale-static pattern, with regCom, nama, alamat and kota, and an unclosed cursor. It needs the same clearing so it never shows or saves under another instance's values. The cursor leaks in ResponseHandler and the callbacks' error handling are related cleanup I'll handle alongside.

A test should set FOTO and KET_WIL to NULL for an existing account and start the activity. It should assert that the name still renders and that wilView shows just the code, "01" for that fixture. That proves both null paths no longer crash.